The login screen's Google sign-in callback is written against short, unreadable type names: r0.CredentialCallback, c5.GoogleIdTokenCredential and s0.d_2, plus an error method called x. Nobody can tell from the code what it plugs into or what it receives. It should be expressed in the real Credential Manager and Google ID vocabulary, with a properly named error method. That way the sign-in flow can be read and maintained alongside the related listener and response handlers.

Today CallbackHandler (kind 9) implements r0.CredentialCallback. Its onResult takes a c5.GoogleIdTokenCredential and sends its idToken through a LoginRequest with a LoginResponseHandler. A method named x(s0.d_2) shows a "Login Failed" toast in the saved language: Sinhala for "si", Tamil for "ta", English otherwise. Judging by how they are used, these types are the Credential Manager callback, the Google ID token credential and the get-credential exception. So I plan to implement androidx.credentials.CredentialManagerCallback, take GoogleIdTokenCredential in onResult and rename x to onError taking GetCredentialException. The bodies stay as they are, including the glide request-queue call and the toast strings and duration.

This can't be done in this file alone. LoginOptionsListener builds the request and provider (GetGoogleIdOption, GetCredentialRequest, CredentialProviderFactory) and hands this handler over. ApiResponseHandler constructs GetCredentialException values. Both need to move to the same names, or the types will not line up. Whatever invokes the callback also has to call onError instead of x, and that still needs a look. I'm keeping the scope to naming and types, not behaviour. A test should check two things. A successful credential passes exactly its idToken to LoginRequest. An error shows the toast text matching "si", "ta" or any other language.